The names in the database access layer don't match the vocabulary the rest of the app uses. Callers pass SQL bind values and a row-reading lambda as named arguments, and the paged result reports whether another page exists. These three names differ from the wording used elsewhere, so call sites read inconsistently and are easy to get wrong. I want the query helpers' argument names and the paging flag aligned with the project's terms: bind values as "arguments", the row lambda as "reader", and the next-page flag as "hasMore". Query behaviour, including paging, must stay exactly the same.

Right now `query`, `queryOneOrNull` and `queryPage` each take `sql`, a `parameters` list that defaults to empty, and a `mapRow` lambda over `DatabaseRow`. `queryPage` checks that `offset` is not negative and that `limit` is in 1..100. It then calls `query` with `limit + 1` and `offset` appended to the caller's values. It keeps `rows.take(limit)` and sets `hasNext` to `rows.size > limit`. The KDoc describes this extra-row trick in terms of `hasNext`. Nothing is wrong with the behaviour. The problem is naming: callers use these names at the call site, and they clash with the vocabulary being settled on across the data layer. Related repository types are being renamed along the same lines, for example `EntryDetails` gets `match` and `resolvedIngredients`.

I'll rename in place: `parameters` to `arguments` and `mapRow` to `reader` in all three functions, and `hasNext` to `hasMore` on `Page`. The KDoc changes to match. The sentence about binding after the "caller's parameters" still reads fine, because it talks about SQL parameters, not the argument's name.

I considered keeping the old names as deprecated overloads. Kotlin cannot overload on parameter names alone, so the old and new signatures would clash. Every caller has to move at once anyway. That means every named-argument use of `parameters =` and `mapRow =` in the repository and anywhere else needs a look and an update. Positional and trailing-lambda callers keep working. The `Page` class itself must rename its property, and every consumer reading `hasNext` must change, probably including view models or UI paging code.

The logic itself must not move. The two `require` messages, the `limit + 1` bind, `take(limit)` and the `>` comparison all stay as they are, and so do the `ensureActive` checks between steps. A test should pin the paging boundary. With limit 30 and 31 matching rows, the page holds 30 items and `hasMore` is true. With exactly 30 rows, it holds 30 and `hasMore` is false. A negative offset fails, and limits of 0 or 101 fail. The named-argument call sites compiling is effectively the rest of the check.